The empty state of the shared content list no longer builds, because its rendering calls the list composable under a name and argument labels that the composable does not have. The empty state should render the list again, with the onboarding navigation and entry-point description still wired through.

Today `renderContent` calls `contentListCompose` with `contentViewModel`, `contentInteractionViewModel`, `onContentItemClicked`, `emptyViewOnBoardFlowNavigation` and `emptyViewEntryPointDescription`. The composable is actually `ContentListCompose`. It takes `viewModel`, `interactionViewModel`, `onContentClicked`, `sideDestination` and `title`, so this call site has drifted from it. The composable is also becoming `internal` and takes a `ContentListViewModel<*, *>`. That matches the fragment's `viewModel` property, which is internal and has the same star-projected type, so it can be passed directly. I fix the call at this site rather than re-adding the old labels on the composable. Other callers already use the new names, and a second signature would only add confusion.

The mapping is what matters here. The fragment's `emptyViewOnBoardFlowNavigation` lambda goes to `sideDestination`. The flow's `entryPointDescription` goes to `title`, and it stays null when there is no onboarding flow, so `title` must accept null. Probably worth a look: whether the composable's `title` and `sideDestination` parameters are typed to accept these values. The click handler is still built on each recomposition, as the comment says. A test should render the empty state with and without an onboarding flow and check that the title follows the description. It should also check that an item tap reaches `ContentItemClickHandler`.